In the Start class, print and texts(View) each measure the decor view, lay it out, and collect its visible texts with their own copy of the same code. They differ only in the size used and in whether off-window texts are dropped. The duplication means any fix to how a screen is laid out and read must be made twice, and the two could drift apart. I want one shared path, with the same output as now.

Today print(Activity) takes widthPixels and heightPixels from the display metrics. It measures the decor view with EXACTLY specs at that size, lays it out from 0,0 and calls collect with true, then prints each text indented. texts(View) repeats the same measure, layout and collect steps at a fixed 480 by 800 and calls collect with false. Apart from the size and that flag, the two bodies are the same code. This fits the work going on elsewhere in the project, where the tab activities are being folded onto one shared base class.

I'll add a private overload texts(View, int width, int height, boolean onScreen) that holds the measure, layout and collect steps. The public texts(View) keeps its signature and its 480 by 800 size with onScreen false, so callers see no change. print passes the display size and true, then prints what comes back. I'm choosing an overload over a shared helper that returns nothing, so both callers get the list from one place.

The doc comment should say that onScreen keeps only the texts inside the window. That matches how the true flag is used in print, though I should still check collect to confirm what the flag does. A test should pin down that texts(View) returns the same texts in the same tree order as before at 480 by 800, and that print's output is unchanged.